On Android 13 and later, the fault-code bubble popup blocks the system back gesture while it is open when the popup is configured not to dismiss on back. The problem is that the block stays in place after the popup closes. Once the popup has been shown and dismissed, back presses on the host screen do nothing, so users cannot navigate back. Back should be ignored only while the popup is visible, work normally again after dismissal, and be blocked again if the popup is shown later.

Today, on API 33+, when the popup's info says it should not dismiss on back and a host window exists, the code registers an empty lambda on the host window's OnBackInvokedDispatcher with priority 0. The lambda is created inline and no reference is kept, so nothing can unregister it. The dispatcher therefore keeps routing back events to a callback that does nothing, for the rest of the window's life. That is why back stays dead after the popup goes away. Every later registration adds another orphaned callback.

I want to keep the callback instance in a field so I can remove it. The existing registration and a new registration in onShow will both go through one helper that registers the callback and stores it. In onDismiss, on API 33+, I will unregister the stored callback from the host window's dispatcher if one is set, then clear the field. onShow registers only when the field is null, so the first show does not register twice. A popup that is dismissed and shown again gets a fresh callback. I will type the field as Object and cast only inside API-guarded code, so the class does not need a field of the API 33 type.

Edge cases: if getHostWindow() returns null in onDismiss, I still clear the field so the next show can register again. Below API 33 nothing changes. A test should check four things on API 33+ with dismiss-on-back turned off. Back is ignored while the popup is shown. Back works after dismissal. Showing the popup again blocks back again. Exactly one callback is registered at any time.